Fragments reach their host activity through `lifecycleActivity`, an accessor whose purpose is unclear, instead of the standard nullable `activity` property that `Fragment` already provides. Every fragment and dialog listener should use the standard accessor, so the code is consistent and easier to read. Null handling after detach must not change.

In this fragment, `lifecycleActivity` is used twice. When the note field gets focus, it is used to get the `InputMethodManager` and show the keyboard. When the user submits, it is used to hide the keyboard and write the prefs. Both calls are guarded with `?.let`, so nothing happens once the fragment is detached. `Fragment.activity` has the same nullable meaning, so I'll switch to it and keep the `?.let` guards as they are. The comments about detach still hold.

The same swap has to happen everywhere else `lifecycleActivity` is used. That includes the `mainActivity` extension, the HomeFragment dialog listeners, `AppPrefs(...)` and `Toaster` calls, `runOnUiThread` in the audio timer, and the close button's `finish()`. Where a local is named `activity` and initialized from the property, I still need to check that it resolves to the property and not to itself. I also need to check that no callers of `lifecycleActivity` are left before anything defining it is removed. A test should confirm two things. While attached, the keyboard is still shown on focus and hidden on submit. After detach, a late callback does nothing and does not crash.